The ad consent flag in the ad-showing activities, including MainActivity and ProgressImageActivity, is named nonPersonalizedAds, but it does the opposite. It is loaded from the personalized-ads preference, and when it is true the app sends a plain ad request. The "npa" extra is attached only when it is false. Anyone reading the banner or interstitial code naturally misreads which branch is which. The flag's name and its comments should say what it really means, in every activity, while ad requests behave exactly as they do now.

Right now each activity reads the boolean stored under personalizedAdsKey (defaulting to true) into a field called nonPersonalizedAds. In loadInterstitialAd and in the banner setup, a true value builds a bare AdRequest, and a false value attaches an extras bundle with "npa"="1". MainActivity's own comment already says the field is true when personalized ads should load. So the stored value and the branches are consistent with each other, and only the identifier is backwards. The doc comments in this file repeat the wrong name.

I could invert the logic so the name becomes accurate: negate the value when reading it and flip both conditions. That touches the preference read and both request builders in three files. One missed negation would quietly change which users get npa requests. Renaming the field to personalizedAds keeps every condition, the preference key and the default exactly as they are, and fixes the readability problem. I will rename it consistently in this activity, ProgressImageActivity and MainActivity. I will also update the comments that mention the field, including the loadInterstitialAd and loadConsentForm docs here and the onConsentFormClosed note in MainActivity.

This is behaviour-neutral, so the existing semantics carry over unchanged. That includes the field being read only in onCreate rather than refreshed when the consent form closes. I am not making any judgement on that here. A test should pin down the mapping. A stored true, or no stored value, should yield a request without extras. A stored false should yield an AdMob extras bundle with "npa" set to "1", for both the banner and the interstitial paths.